The new WSP scale decoder and the classes around it are hard to read because many names mislead. The fota URL fragment list is spelled "fotal". Outgoing frames are called "receiveCmd", and a user-visit result is held in a variable named for a query. Height bytes are called "weight", and the write characteristics are called "notify". Real-time weight parameters are named stable/adc even though the callers pass other values. The decoder constructor also does redundant or unused work. I want the names to say what the values really are and the dead work dropped, with no change to behaviour or to the bytes sent to the scale.

The decoder in NewWspDecoderImpl has grown names that work against the reader. Fragments of the fota URL live in a field called fotalUrlList. Nearly every frame built by CmdBuilder and handed to callback.onWriteWIFIData is named receiveCmd, though it is going out. The user-verification branch builds a UserVisitResult but calls it userQueryResult. In the left-weight handling, tempLeftWeight is really the raw value before scaling by 0.1. It is compared against 0xFF to decide whether leftWeight keeps its previous value. In the SSID reassembly loop, each polled array is a fragment, not a "temp". The decode override also takes a second int named limitLength, which reads as a length bound rather than the value it actually represents.

The constructor does two things that look like leftovers. It assigns this.mScale = scale right after passing scale to super. It also calls ScaleConfigManager.getInstance().getScaleConfig() and throws away the result. I want to drop both. Before I do, I have to confirm that MeasureDecoder's constructor already stores the scale in mScale. If it does not, removing the assignment would leave mScale null. I also have to check whether getScaleConfig() has a side effect someone relies on, such as lazy loading. If the result is only fetched and discarded with no side effect, the call is noise.

In the WiFi setup entry point, the code splits the SSID, password, server URL and fota URL into 16-byte pieces. It goes through local variables (mSSIDList, mSecrets, serverUrlLists, fotaUrlLists) that are copied straight into fields. I'll assign the fields directly and rename serverIP to serverUrlAscii, since it is the ASCII bytes of a URL, not an IP. The empty-password case must still produce an empty list rather than calling splitArray. That matters because buildWIFICmd sends a single numbered packet with no payload when the list is empty.

I could add comments next to the bad names instead, but comments drift, and the same misnaming crosses file boundaries. The sibling classes follow the same pattern. NewWspSendManager calls height bytes "weight" and a bitmask "index". ScaleNewWspBleManager calls the write characteristics businessNotify and wifiNotify. ScaleNewWspServiceManager names real-time weight parameters stable/adc while the values forwarded are isPregnant and leftWeight. I'll rename those as well, so the decoder, sender, BLE manager and service manager share one vocabulary. Each is a local, private or parameter rename, so no public signature changes shape.

The renames have to cover every use. fotaUrlList appears in the 0x6D completion step that sends the 0x6E count, in the 0x71 handler's null and size checks, and in buildServerCmd for the 0x70 branch. Missing one would not compile, which is a useful guard. The decode parameter should match what callers pass; I'll look at the call sites to confirm the value is a user index before settling on userIndex. WspMeasurePresenter also has an unused TAG and constructor parameters with member-style prefixes, so I'll tidy those in passing.

Tests should pin down that nothing observable moved. The setup sequence should emit the same frames in order: 0x60 with the SSID fragment count, 0x64 with the password count, 0x68 with the server count, and 0x6E with the fota fragment count. The numbered fragments should carry the same payloads. A raw left weight of 0xFF should leave leftWeight untouched, and a raw 523 should give 52.3. A user visit reply should reach getUserVisitResult with the same index and result. The decoder should still report the scale category it was built with.